In AdvertiseActivity, the private helpers are named onMoreClick, beginSession and endSession, but they only route to the news box or the main screen. The same names mean unrelated things across other activities, which misleads readers. Rename them to say what they do, with no change in behavior.

Right now onMoreClick checks hasBox. If it is set, it calls beginSession, which starts NewsBoxActivity and finishes. Otherwise it calls endSession, which starts MainActivity and finishes. onCreate calls onMoreClick at once when adEntity is null. Otherwise it calls it from a Handler postDelayed after 2000 ms. Nothing here is a click or a session, and the names collide with identically named but unrelated methods in other activities. I will rename them to openNextScreen, openNewsBox and openMain.

Both call sites in onCreate need updating, including the one inside the Runnable. The methods are private, so nothing outside this class refers to them. The hasBox branching, both finish() calls and the 2000 ms delay stay exactly as they are. Sibling activities like AboutActivity, AdvanceLiveListActivity, ContainerActivity and ChannelSetActivity get the same treatment, and their comments should follow their new names. A test should check that with a null ad the activity goes straight to NewsBoxActivity or MainActivity depending on arg_has_box and then finishes. With an ad present, it should do the same after the delay.